The phone-number watcher on the login screen still refers to send-code views that the login layout binding no longer has. Those are a separate text view and its wrapping layout. Today the send-code button is a single view, tvCode, which the countdown and the send callback already use. The watcher has to enable, disable, relabel and restyle that same button, so the screen builds and the button reacts to typing again.

When the phone field's text changes, LoginTextWatcher checks whether it holds at least 4 characters. If it does, it enables tvSendCode, sets its text to tv_send_code and gives llSendCode the purple bg_7340ff_circle_12_null background. Otherwise it sets the grey bg_e6e3ed_circle_12_null background and disables the text view. The binding now exposes one send-code view, tvCode. LoginCallback disables it and clears its text after a successful send, and the countdown handler writes the remaining seconds into it and re-enables it at zero. So every reference here should go to tvCode, including the background calls that used to target the wrapper layout. That puts the enabled state, the label and the pill background on one view. I am not adding a new binding field or a second view because the other code has already settled on tvCode.

One edge case needs a look. The watcher can run while a countdown is in progress, and then it would overwrite the seconds label and re-enable the button. Nothing here changes that behaviour. I would like a test that types 3 and then 4 digits, checks that tvCode is disabled and then enabled with the matching background, and checks that the label stays tv_send_code in both cases.